The toolbar binding base class exposes its app bar, divider and toolbar views under names (appBarLayout, divider, toolbar) that differ from the ones other binding classes in the project now use for the same views. Callers working across bindings have to remember which name each class uses. The fields should be named consistently (mainAppBarLayout, dividerLine, mainToolbar) so code can refer to the same view the same way in every binding.

Right now ToolbarBindingBase is an abstract ViewDataBinding with public final fields appBarLayout, contentContainer, divider, percentContainer, shadowView, toolbar and tabLayout. Its constructor takes positional arguments and assigns each to its field. AppBarBinding is moving to mainAppBarLayout, mainToolbar and dividerLine for the same kinds of views. This class still uses the older names, so the bindings disagree. The fix is a plain rename of the three fields and the matching constructor parameters. The parameter order and types stay the same, so the subclass that passes root as contentContainer, slot 0, keeps working without changes to its call. contentContainer, percentContainer, shadowView and tabLayout stay as they are.

I considered adding accessor aliases and keeping the old fields, but that keeps two names for one view and defeats the purpose. Because these are public fields, every reader of binding.toolbar, binding.appBarLayout or binding.divider on this type breaks at compile time. I need to search the project and update each use, probably in activities and fragments that set up the toolbar. The compiler will catch any I miss. A test only needs to confirm that the constructor still wires each argument to the renamed field, so mainToolbar really holds the toolbar view and not a neighbour.